StatNavigationAction is written against the unclear types Ru.a_2 and Fu.n_2 and the method name a(). That makes it hard to read and keeps it from working with code that expects the standard Kotlin no-argument function type. It should use the standard Kotlin types, and its behaviour should not change.

Right now StatNavigationAction implements Ru.a_2 and exposes a single a() method. For caseIndex 0 it calls activity.onBackPressed(). For 1 and every other value it calls activity.refresh(). Each branch returns Fu.n_2.a. Those names say nothing about their meaning. The shape is plainly a no-argument Kotlin lambda returning Unit, so I'm switching the class to kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I'm doing this instead of adding a wrapper or adapter around the unclear interface. The same rename is going through sibling action classes such as ShiftAcceptanceAction and ReserveEntryAction, and the class comment needs to say Unit.INSTANCE now.

The switch logic stays as it is. The default branch still duplicates case 1, so any index other than 0 refreshes. Callers that store or invoke this action through Ru.a_2 or call a() probably need updating too, and I'll check them. A test should confirm that index 0 triggers onBackPressed, that 1 and an arbitrary other index trigger refresh, and that invoke() returns Unit.INSTANCE.